The Robolectric tests for the clip screens mostly check what the adapters hold, such as names, counts and titles. They never check that the rows actually appear on screen. A layout regression could push a playlist name, a comment's delete or report button, or the "전체 재생" label off the screen's width, or squash it to nothing, and every test would still pass. The ClipJobsTest cases for playlists, playlist detail and comments should also assert that these key views show, fit entirely within the screen width, and have a real size. That way the tests catch broken layouts, not just broken data.

At the moment, ClipJobsTest gets a ListView through list(main, R.id.list_clip, n) or comments(). It compares names(list) or reads rowView(list, i) for a visibility or a click. That proves the adapter produced the right rows. It does not prove a row was laid out where a user sees it. The playlist-name TextView could be zero-width or run past the right edge without any assertion noticing.

I want two shared helpers in Screens, because the same check is needed in ClipViewFragmentTest, UploadListFragmentTest and MainScreenTest. The first, drawnInside(view), asks whether the view isShown(), has a positive width, and has its on-screen x position at or after 0 with its right end at or before the root view's width. The second, shownRow(list, position), adds getHeaderViewsCount() to the position, calls setSelection, and waits until layout is no longer requested and the row sits between the first and last visible positions. Only then does it return the child. I use this instead of rowView because rowView probably only gives an adapter-built view, which has no real position on screen. Reading getChildAt after selection ties the check to what the list actually laid out. MainScreenTest uses drawnInside from another package, so Screens has to become public. shownRow can stay package-private.

In this file I import drawnInside, shownRow and assertTrue. The playlist test checks text_playlistName in the first shown row. The comment test already asserts the delete button is GONE on row 2, so it is not drawn there. I therefore check button_commentDelete on row 1, the user's own comment, and text_commentReport on row 2, where the report action should show instead. The "전체 재생" control in the playlist detail header is found by text, via findViewsWithText on the top fragment's view. I do not assume an id for it. For that one I assert its height exceeds its top plus bottom padding, meaning the text itself has room and not just the padding.

Edge cases: shownRow relies on waitFor to settle layout, which is probably polled with a timeout in Screens. Header rows must be skipped, or position 0 would point at a header. The width check uses the root view, so a row that is clipped horizontally but still visible fails, and that is intended.